BlogInfoView no longer builds. Its imports point at packages the helpers and callbacks have left: subscriber, util for ToastUtil and DensityUtils, and listener. It also calls a ButterKnife method, nzHg, that does not exist. Make the view compile against the current package layout and bind its views properly, so the blog detail screen works again.

Right now BlogInfoView pulls CallSettingResult and SafeObserver from a subscriber package, ToastUtil and DensityUtils from util, and ClickListener from listener. Across the project those classes now live elsewhere. CallSettingResult is under net, SafeObserver under observer, and ToastUtil and DensityUtils under utils, which is how the other screens already import them. So I point these imports at the new packages. ClickListener probably belongs under binding, but I need to confirm that. PictureLauncher stays imported from util, because other files still import helpers such as ClickUtils and FloatWindowHelper from util. I should check that PictureLauncher really is still there.

The constructor calls ButterKnife.nzHg(mView, this). That name is unclear and is not part of ButterKnife's API. Without a working bind, none of the @BindView fields get set, so I replace it with ButterKnife.bind(mView, this). The config handling after it stays the same, and gradeShow still defaults to 0 when the config is missing. For testing, the minimum is that the module compiles. A useful extra check is that inflating the view with the alibaba channel and with a normal channel leaves the bound views non-null.